In the schedule list, items whose schedule has ended are not labelled "[已结束]". The ended check looks at the person's status instead of the schedule's own status, so finished schedules show the wrong state. Ended schedules should be marked as ended based on the schedule itself.

In the adapter's schedule rendering, there is a chain of status checks. One branch strikes through the state text and sets it to half alpha. The next branch sets tv_state to "[已结束] " and lowers the alpha of the OnlyCircleView to 102. That ended branch is guarded by scheduleBean.getPerson_status() == 5. "Ended" is a property of the schedule, not of the person's participation. So the branch probably never fires for finished schedules, or fires for the wrong reason, whenever the person status doesn't happen to be 5.

The fix is to compare getSchedule_status() against 5 instead. This leaves the branch body and the earlier branches unchanged. I still need to check that 5 really means ended in the schedule status values and that getSchedule_status exists with a comparable type. Because the earlier branches take precedence in the chain, a schedule that matches an earlier condition will still show that branch's state. A test should bind a bean with schedule status 5 and some other person status, and expect "[已结束] " with the dimmed icon.